The project-list section and its neighbouring screens type their callbacks with short interface names that say nothing about what they are. A reader cannot tell which callbacks take no arguments, which take one or two, or that the section itself is a three-argument content lambda, and Kotlin callers cannot pass ordinary lambdas without going through those names. Please retype these callbacks and content lambdas as the standard Kotlin function types of the matching arity, across this section and the related screens. The layout, the recomposition behaviour and the rule for when assignment is enabled should not change.

`ProjectListSection` is a three-argument content lambda. It implements an interface called `ve0` whose single method `h(Object, Object, Object)` receives the scope or modifier, the composer and the dirty bits. It has two layouts chosen by `kind`:

- **Kind 0** renders day content from a `DayFormatter`, the items map and a selected `LocalDate`, plus a date callback of type `fe0`.
- **Kind 1** renders a project list, a search field and an "Assign to project" button. Its `onSelect` is a `ue0`.

Inside `h`, remembered values are cast to `fe0` for click callbacks and to `qe0` for the text-change handler. These names are unclear, but their arity follows from the call sites:

- `fe0` is called with nothing, so it is a no-arg callback.
- `qe0` handles text changes, so it takes one argument.
- `ue0` is the assign callback, which takes two values.
- `ve0` is the content lambda with three.

That maps directly onto `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`.

The need is readability and interop. Typed as the standard function interfaces, the section's method becomes `invoke`. It can then be handed wherever Compose expects a `@Composable (A) -> Unit`, and Kotlin callers can pass ordinary lambdas for the callbacks. I considered keeping the local interfaces and adding adapters that wrap them into Kotlin functions. That would double the indirection and leave the unclear names in every signature, so I'd rather retype directly.

Related classes need the same treatment so the types agree across boundaries:
- `HistoryPanel` is also a `ve0` holding several `fe0` fields.
- `HomeListContent` is a `qe0` holding `fe0` fields.
- `FlightSyncScreens` has screens taking `ue0`, `qe0` and `fe0` parameters.

The risky part is the casts. Nothing checks them at compile time, so every cast has to still hold at runtime:
- `ClickForwarder`, `k70` and `AssignProjectAction` are cast to `Function0`.
- `TextChangeHandler` is cast to `Function1`.
- The effect passed to `xu.j` is cast to `Function2`.

Each of those classes must itself implement the corresponding `FunctionN`, or the section throws a `ClassCastException` on first composition. I still need to look at each of them, and at the parameter types of these callees:
- `ug.k`
- `ug.i`
- `kb1.a`
- `DayViews.dayContent`
- `hf0.C`

The kind-0 constructor deliberately stores the `LocalDate` in `onSelect` and the callback in `selectionState`. With the callback now typed `Function0`, swapping those two arguments is still a cast failure inside `invoke`, so every construction site needs checking. The `@Override` on `invoke` will also fail to compile unless the class genuinely implements `Function3`, which is a useful guard.

Nothing else in the body should move:
- The dirty-bit shift into dayContent's seventh-argument slot stays as is.
- The `changed` tracking around remembered values stays as is.
- Assignment stays enabled only when `allowAssign` is false and an id is selected.

Anything that still invokes these objects through `h` has to move to `invoke`. That probably includes whatever composes `HistoryPanel` and the places that build `ProjectListSection`.

A test should compose both kinds and check the following:
- In kind 0, tapping a day fires the date callback.
- In kind 1, tapping a project updates the selected id.
- Typing in the search field updates `selected`.
- The assign button is disabled when `allowAssign` is true or no id is selected.
- When the assign button is enabled, tapping it invokes `onAssign`.

Composing at all already exercises every cast in the `Function3`, `Function0` and `Function1` paths.